In the translate item view model, the flag that guards the menu show/hide animation and the constructor property holding the record type have names that break the conventions used around them. The boolean does not use the is- prefix that `isTranslating` uses. The model and its callers should read consistently, with no change in behaviour.

Today `bindTranslateMenu` checks `itemViewModel.active`. When the flag is false, it sets it to true and plays a show or hide animation. It picks the left-side animations when `recordType == 1` and the right-side ones for any other value. In `TranslateItemViewModel`, `active` defaults to true, and `createBean` passes `recordType` into `setRecordTypeValue`. The logic is fine. Only the naming is off: `active` sits next to `isTranslating` but lacks the prefix, so I am renaming the flag to `isActive` and the constructor property to `type`. I am doing a plain rename rather than adding aliases or deprecated accessors, because keeping two names for one flag would muddy the model.

Every reader and writer has to move together. That means both branches of `bindTranslateMenu` and `createBean` with its comment. It probably also includes whatever code resets the flag to false before a rebind, and any layout binding expressions that reference these properties; those still need a look. A test should confirm that the animation plays only on the first bind after the flag is cleared. It should also confirm that type 1 still chooses the left animations and other values the right ones.